When requesting the auth token during device linking keeps failing with an I/O error, the final failure is handled silently: nothing is written to the error report. Authenticator failures do get logged. Both kinds of failure should be handled identically, including the log entry, so that network-related login failures can be diagnosed.

Today the callback has two catch blocks with nearly identical bodies. Each one retries via requestAuthToken while retryCount is below LinkDeviceActivity.mode. Once retries are used up, each clears the login state, dismisses the progress dialog and shows the unknown-error message. The only difference is that the AuthenticatorException branch also calls ReportLogger.logError before dismissing the dialog, and the IOException branch does not. That gap exists because the logic is duplicated and the two copies have drifted apart.

Rather than pasting the logError call into the second block, I'll merge them into one multi-catch for AuthenticatorException and IOException. That removes the duplication, so the two paths can't drift again. The retry counter and its bound stay exactly as they are. A test should check that an IOException still retries while under the limit. It should also check that once the limit is hit, an IOException clears the state, logs the error, dismisses the dialog and shows the error, in the same way an AuthenticatorException already does.